This click handler still depends on the older media item type and a local-item check, while the player controller now hands out androidx.media3 MediaItem objects. It also shows its messages through a helper with an unclear name. The handler should work with the current item type and keep its behaviour: no action without a current item, a message for local items, the quality sheet otherwise, and the same account and password messages. It should use the project's usual toast call.

Right now the PlayingActivity branch reads currentItemFlow straight off PlayerControllerImpl as a field and casts the value to PlayableItem. It asks MediaChecks.isLocal whether the item is local, and if so shows R.string.playing_download_local through com.google.gson.internal.j_2.b. Otherwise it calls activity.showQualitySheet(1). The password-reset branch shows its two Chinese messages through j_2.c. Related code elsewhere, such as ToggleLikeAction and ArtistClickListener, is moving to MediaItem from the controller and to ToastUtils.showShort. This handler then still has its PlayableItem cast and its odd helper names.

I will cast the value to MediaItem and read the flow through getCurrentItemFlow(), the way Java sees a Kotlin property. For the local check I will use the MediaItem extension in MediaItemsKt, isUnnumbered. That name is unclear, so I still need to check that it means the same thing MediaChecks.isLocal did. If it doesn't, local items would open the quality sheet when they should get the message. The other way to go would be converting the MediaItem back into the old type, but that keeps a dependency the rest of the code is dropping. ToastUtils.showShort has an overload for a resource id and one for a string, so it covers both call sites.

The control flow itself stays the same. A null item does nothing. The account is checked before the password, so each click shows at most one message. A test should check each case: no current item means no toast and no sheet. A local item shows the download message and no sheet. Any other item opens the sheet with 1. An empty account shows only "请输入QQ号". "123" is rejected with "新密码至少4位数字". "abc1" goes on to submit.